The rule for which media permissions to request is copied in several places. Below Android 13 it asks for read and write external storage; from 13 on it asks for read images or read video. PictureSelectHelper has one copy, and PictureSelectorUtil has two near-identical copies with hard-coded permission strings. These copies can drift apart. There should be a single source for this rule that every picker entry point uses.

In PictureSelectHelper, the method that builds the permission list optionally adds CAMERA. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on 13 and above it adds READ_MEDIA_VIDEO or READ_MEDIA_IMAGES depending on isVideo, and below that it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that does it call activity.checkPermissions, which opens the selector. PictureSelectorUtil repeats the same branch in its single-media path and again in getMutableMedia, using string literals instead of Manifest constants. Three copies means a change to one, such as a new API level rule, can miss the others.

I'll pull the SDK branch out into a public static method on PictureSelectHelper. It takes the list and isVideo and appends to the list. Appending keeps any caller's CAMERA entry and each caller's checkPermissions call where they are. Then PictureSelectorUtil calls this method in both places and drops its Build import. A test should check, for each SDK side and each isVideo value, the exact permissions that get added and their order. It should also check that CAMERA still comes first when the camera is requested.